The search editor and the search panel classes around it still type their state holders with the project's own runtime.ComposeState and runtime.ComposeReadState wrappers. Related classes already use other names for the same kind of object. This mix makes the search code hard to follow and keeps it tied to wrapper types. The state handles should use the standard Compose state types, with a mutable type for writable state and a read-only type for state that is only read. Behaviour must not change.

SearchTextEditor is an ActionHandler that applies a typed character or a backspace at the cursor of the search field. It keeps three state handles: searchState, starMode and settingsState. Two of them are ComposeState. The third, settingsState, is ComposeReadState, and the editor only reads it. The constructor takes the same types, and handle() copies the fields into locals with matching types. I want the Compose types here: MutableState for searchState and starMode, and State for settingsState. That keeps the split between writable and read-only. I do not want a single loose type, which would blur which state the editor may write. The body only calls getValue/setValue, so I expect no change to its logic, but I should check that these calls resolve on the new interfaces.

This is only a type change, so everything that builds or passes these handles has to change with it. That includes SearchPanelContent, where kind 0 casts settingsState back to State, SearchAnimatedContent and SearchResultsContent. I should also look for any other place that still constructs these classes with the old runtime types or with P.Z_2/W0_2. The code must compile cleanly. A test should check that typing a character and pressing backspace still change the search text at the cursor as before, and that starMode and the settings-based behaviour still work.